The event helper has moved from the top-level `events` package into the app's own event package, and its `update` method is now called `post`. DispatchClickListener still uses the old import and method name. It has to use the relocated class so the printer edit dialog keeps announcing its change after it closes.

In DispatchClickListener's onClick, case 5 handles the printer edit dialog. It calls `editDialog.listener.onSave(editDialog.printer)` only when a save happens. Then, whether or not a save happened, it calls `EventHelper.update(false)` before `dismissDialog()`. The import still points at `events.EventHelper`. Now that the helper sits under `app.event` and its method is named `post`, the old reference probably no longer compiles. The fix is to switch the import to `app.event.EventHelper` and call `post(false)` with the same argument. The call stays in the same place, after the conditional save and before the dismiss, so the unconditional notification behaviour does not change.

I'm not adding a shim or alias in the old package. The helper has been relocated deliberately, so updating the callers is the cleaner route. Other callers of the old `events.EventHelper.update` probably need the same change, and I still need to search for them. I also still need to confirm that `post(boolean)` keeps the same meaning for `false`. A test should check that dismissing the edit dialog without a save still posts the event exactly once.